The action launcher no longer matches the classes it depends on, so it fails to build. Live-play actions now carry episode, segment index, segment offset, HD preference, volume and a command rather than a video id, site, play type, start position and extra, and the launcher still reads the old fields. Some collaborators have also been renamed or moved: the player entry points, the live player activity, the DAO reference, the download screen's intent key and the app info field. The launcher should compile again and send each action to the current entry point with the right data.

The launcher's main method is a long chain of instanceof checks that turns each parsed action into a call. For playback it calls PlayerBaseActivity.playVideo with the video id, episode, site, start position and -1. For live actions it maps playType to a liveType (1 gives 0, 0 gives 1, anything else stays -1) and then calls PlayerBaseActivity.playLive with videoId, episode, site, that liveType, startPos and extra. The updated PlayLiveAction has none of those fields apart from episode. It now exposes segmentIndex, segmentOffset, hdFirst, volume (a float) and command, so this branch cannot compile as written.

The live branch should pass the new fields straight through to the player, in PlayLiveAction's declared order, through a PlayerBaseActivity method that takes them: applyPlayerSettings(episode, segmentIndex, segmentOffset, hdFirst, volume, command). The playType-to-liveType mapping has to go, since playType no longer exists. I could try to keep a shim that rebuilds a video id or site, but the action has nothing to build them from, and a fake value would hide the break rather than fix it. The ordinary play path keeps the same arguments, including the trailing -1. Only the method name changes, to startPlayer, which should probably be confirmed on PlayerBaseActivity.

Several other references have to follow their targets. LivePlayActivity now resolves from com.sysato.tv instead of com.sysato.tv.activity. The import becomes com.sysato.db.VideoDb.VideoDao, so clearFavorites and clearHistory are called on VideoDao directly. Nothing changes in behaviour there. The download-game branch puts its selector under "type_select_item" instead of "TYPE", still with the value 1. This only works if SettingAndDownloadActivity reads that key, and I need to check that. Otherwise the screen quietly opens on its default tab.

The riskiest part is the installed-app check. Both the ApkDetailAction branch and the link-launch branch compare AppLaunchInfo.versionCode, and that field appears to be gone, so both now compare AppLaunchInfo.type. In the ApkDetailAction branch the check is type >= apkAction.index, which decides whether to open the anchor URI. In the link branch it is type < linkInfo.versionCode, with a null info or an empty intentUrl also falling back to AppLauncher.launchApp. I need to look at what `type` holds in AppLaunchInfo and how PackageUtils.getAppInfo and DeviceAppUtils.getLauncherAppInfo fill it. If it is not a version number, these comparisons change which apps get the deep link, and that has to be settled rather than assumed. The null guards stay as they are.

Tests should cover the following. A live action reaches applyPlayerSettings with all six values unchanged, including a fractional volume. A play action with a negative videoId still returns early, and a valid one calls startPlayer with the same arguments as before. The download action's intent carries "type_select_item" set to 1. The clear actions still empty favourites and history. The app-launch branches take the deep-link path or the plain-launch path at the boundary, with type equal to the required value, one below it, and info null.